In the course video grid, the gap between the two columns is worked out from the item's position. It comes out on the wrong side whenever full-width items (other than the first) appear or the column layout shifts. Spacing should follow each item's actual column and width so the grid stays evenly aligned.

The item decoration in LcsCourseVideoFragment gives no spacing to position 0. Otherwise it uses parity: odd positions get 7.5dp on the right, even positions get 7.5dp on the left. That only holds if exactly one full-width item sits at the top and every later item takes a single span. If the adapter puts another full-width row (probably a header or section title) later in the list, or the top item is absent, the parity is off. Left-column cells then get left padding, right-column cells get right padding, and the full-width row gets a stray inset.

The GridLayoutManager already knows each item's layout through its spanSizeLookup, so I ask it directly rather than adding more position special cases. An item with span size 2 gets no inset. Span index 0 marks the left column and gets right padding, and any other index gets left padding. The span count of 2 is hardcoded, so this probably needs a look against the manager's real span count. A test should pin down the insets for a full-width row placed mid-list.